The forgot-password test only checks which fields appear on the email page. Nothing confirms that a badly formatted email address is refused. It should verify that typing an invalid address shows the wrong-format error message in words, so a regression in that validation gets caught.

Right now, after switching to the email page, the test in ForgotPasswordTest asserts that etEmail and btnEmailSend are on screen and the phone field and button are not. It then taps over to the phone page. The email page's validation is never exercised. I want the test to fill in etUserName with the account's openID and type a clearly malformed address such as "no-address" into etEmail. Then it should check that tvEmailError becomes visible and reads exactly the common_error_email_wrong_format string.

The field is checked about half a second after typing, so the test has to advance the main looper instead of asserting straight away. Idling the Robolectric main looper for one second gives a comfortable margin over that delay without real sleeps. Comparing against the string resource, rather than only checking visibility, pins down that the refusal is shown in words and that it is the format message specifically. No production code needs to change. The switch back to the phone page stays where it is and follows these new checks.